The view ids in the store list row layout have been renamed to generic names, so the store list adapter still points at binding fields that no longer exist and the project does not build. The adapter should bind every row element to its new view: cover, brand icon, store name, distance, subtitle, both tag rows, both price views and the favourite icon. Every branch should keep its current behaviour. The risk is pairing a generic name with the wrong view, which can still compile but show prices or tags in the wrong place.

The binder in `onBindViewHolder5` fills a `StoreViewHolder` row through `FlexTagHelper`. It loads the cover and the brand icon, then sets the store name, distance and vice title. It adds business-district tags and label tags when those lists are non-null. It picks a price layout from `brandCode` and the two prices, and it shows the favourite icon when `isCollect` is true. All of this goes through binding fields named for their role: `ivRecommend`, `ivBrand`, `storeName`, `distance`, `viceTitle`, `businessDistrict`, `layoutTag`, `price`, `discountPrice` and `ivCollect`.

The row layout's ids have changed to generic ones, so the generated binding now exposes `imageView1` to `imageView3`, `textView1` to `textView5`, and `flexboxLayout1` and `flexboxLayout2`. The old references no longer resolve. Several other adapters and screens are being moved to renamed bindings in the same way, so I'm updating the references rather than putting the old ids back in the layout. Restoring them here would leave this row out of step with the rest of the work. The fields that keep their names, `textView6` and `constraintLayout`, stay as they are.

The mapping is the part I can get wrong without the compiler noticing. The cover goes to `imageView3`, the brand icon to `imageView1` and the collect icon to `imageView2`. The store name goes to `textView4`, the distance to `textView2` and the vice title to `textView5`. The business-district tags go to `flexboxLayout1` and the label tags to `flexboxLayout2`. The struck-through origin price view becomes `textView3` and the discount price view becomes `textView1`. The three image views are all image views, the five text views are all text views and the two flexbox layouts share a type. A swap between any two of them still builds. Mixing up `textView1` and `textView3` would put the member price in the struck-out slot. Swapping the flexbox layouts would mix district tags with label tags. I'll check each pairing against the layout before relying on it.

The branch logic stays as it is; only the view names change. For brand "9003", `textView6` and the price view are hidden and the origin price goes into the discount view. When both `memberPrice` and `originPrice` are 0, `constraintLayout` is hidden. When only `memberPrice` is 0, the price view and `textView6` are hidden and the origin price fills the discount view. Otherwise both are shown, with the origin price on `textView3` through `setPrice` and the member price on `textView1` through `setDiscountPrice`. The `R.dimen.sp_11` size for label tags and `placeholder = true` on the cover load are untouched. The collect icon is still only ever set to visible.

Beyond this file, every other place that reads this row's binding needs the same renaming, and the layout should be checked to confirm the new ids exist with the expected view types. The sibling adapters and activities referencing other renamed layouts also probably need to be finished together, or the build stays broken.

A test should bind one row per price branch: brand 9003, both prices 0, member price 0, and both prices set. For each case it should check which of `textView1`, `textView3`, `textView6` and `constraintLayout` is visible and what text each shows. It should also check that district and label tags land in `flexboxLayout1` and `flexboxLayout2` respectively. A row bound with `isCollect` true should show `imageView2`.